The class that holds the ad, privacy and Umeng settings is named ConfigUtils. That name says nothing about what it owns, so it is hard to find and easy to misuse. It should have a name that reflects its ad and privacy settings role. Every caller, including KKApplication, must compile and behave exactly as before.

KKApplication calls ConfigUtils in five places. It calls isNowShowAd at the top of startGdtSdk and of startCsjSdk; when that returns false, each posts a Runnable to the handler instead of starting the SDK. In onCreate, after UMConfigure.preInit, it calls isFirstShowPriv, and when that returns false it calls getPrivateContent and initUmengConfig. The helper's methods are mostly about whether and when ads show, plus privacy and Umeng setup, so I am renaming the class to AdSettings. I am keeping each method name and signature, so each call site only needs a new class qualifier. Renaming methods at the same time would widen the change and make regressions harder to spot.

Other callers need the same update. BaseAdAppCompatActivity has calls and Javadoc mentions, and the new about screen uses getAppVersionName and setLinkText. The rest of the project still needs a search for leftover ConfigUtils references, including imports. Since the logic does not move, tests should confirm that the GDT and CSJ early-exit paths and the first-launch privacy gating still behave as before.